In the compose screen, recipient search stops working after the user leaves the app and returns. The search stream is subscribed only once, and onStop disposes it, so typing in the recipients field does nothing after a restart. A search error can also crash the screen or leave the progress bar spinning. Search should keep working across stop and start, and an error should hide the progress bar.

Right now onStart replaces a disposed CompositeDisposable with a new one. The recipient search stream, built from createSearchObservable, searchLeads and showSearchResults, is added to disposables only once, at the end of the lead-fetch setup. After onStop disposes the container, the new container stays empty, so the text watcher keeps emitting but nothing listens. The stream is also subscribed with a bare subscribe(), so an error goes to RxJava's global error handler, which can crash the app, and the progress bar is never hidden. I want the subscription in a method of its own that I can call from both places. onStart calls it when it has to make a new container, and the lead fetch calls it as well.

Two starts must not leave two live searches running. The method therefore calls disposables.clear() first. That clears whatever else is in the container too, so I still need to check that nothing besides the search is added before these calls. The error handler hides progressBar and does nothing more, which means the stream stays ended until the next restart. A test should stop and start the fragment, type a query, and check that results appear once. It should also force an error in searchLeads and check that the progress bar is gone.